The FeedJobsTest tests only clear the app-wide singletons (AppConfig, ChannelManager, SpipeDataManager, ChannelCache) after each of their own tests. If another test class in the same process runs first and leaves those singletons set, the first FeedJobsTest test inherits stale app data, channels, account or database handles from that earlier class. Every test in this class should start from a freshly launched application no matter which tests ran before it.

Right now an @After method, forgetAppData, uses reflection to null out four static fields: AppConfig.sInstance and the "instance" fields of ChannelManager, SpipeDataManager and ChannelCache. That resets state between tests inside this class. It does nothing for the first test, though. If a different test class in the same run has already built those singletons, probably against an earlier test's files, the first FeedJobsTest test starts on that leftover state. The doc comment also only talks about "the next test", which matches this gap.

The fix is to run the same reset before the class as well. A @BeforeClass method has to be static, so I'm moving the clearing into a static forgetAppSingletons that I annotate with @BeforeClass. The existing @After method will just call it. I could instead switch to an @Before and drop the @After. But clearing after each test also keeps this class from leaking its own singletons into whatever runs next, so I'm keeping both. The four reflection blocks repeat the same three steps, so I'll fold them into a small static helper, forget(Class, name). Each field is then listed once. The comment changes to "each test starts the application anew".

Behaviour inside the class should not change. A quick check is to run another class that touches these singletons before this one, then confirm FeedJobsTest still sees a fresh channel list and account. I still need to confirm that nulling the fields before any singleton has been created is harmless, which it should be, since setting null on an unset static field does nothing.